In the navigation fragment, the local variables holding the result of MasterFeedManager.getFeedState are named feedState, yet their type is LocalizedStrings and they are used to fetch translated UI text such as the dialog's cancel label. The name misleads anyone reading the logout dialog code and a later method. Rename them so the name says what the object is. Behaviour must not change.

In showLogoutDialog the code gets a LocalizedStrings from MasterFeedManager.getFeedState and calls it feedState. Its only use there is getDialogCancel(), which gives the text for the styled cancel button. A second method, the one that returns early when getActivity() is null and then shows the "please wait" progress dialog, declares the same local with the same misleading name. The type and what the code does with the object are about localized strings, not feed state, so I am renaming both locals to localizedStrings.

I could also rename getFeedState itself, since that is where the confusion starts. But that method is probably called in other places and the rename would spread, so I keep this change to the two locals in this file. Every use has to move to the new name, including the getDialogCancel call. In the second method I should check whether anything below the progress-dialog setup still refers to feedState. Nothing at runtime changes, so no new test is needed. Compiling and checking that the logout dialog still shows the cancel label is enough.